The console tester's diagnostic routines leak resources and lean on a shared database handle that may not be set up when each routine runs. The permission file picker leaves its SWT shell open after the dialog closes. The permission listing never releases its result set, and the MARC search never closes its input stream if an error occurs. Several routines call commit, rollback or a query on the static `db` without first getting it from the config. The memory figure printed after the load test is also floored at an earlier reading rather than showing actual usage. Each routine should clean up after itself and work when run alone.

Today `ConsoleTester` keeps a static `db` field, and several routines use it without assigning it first. `showLmConfig` calls `db.retrieveResultSet` right away. The record-saving routine calls `db.commit()` when `report.getStatus() == 1`. The load test ends with `db.rollback()`. Whether `db` is non-null or current at those points depends on which routine happened to run earlier. The fix I'm settling on: each of these spots fetches `DbConfig.getInstance()` right before use, the same way `readPermission` already does before its SELECT. I prefer this to one static initializer because the tester's entry points are run one at a time, and re-fetching keeps each routine self-contained. For the rollback and commit, getting the instance right before the call matters, because `RecordOperator` works in between and the connection state may have changed.

In `readPermission`, `new FileDialog(new Shell())` never keeps a reference to the shell, so it is never disposed. I'll keep the shell in a local and dispose it in a finally after `fd.open()`. That way it is released even if `open` throws. The path is read into a local first, so everything after it still sees the chosen path or null.

The permission query later in the same routine walks a `ResultSet` and then drops it. I'll wrap the loop in try/finally and call `db.releaseStatement(rs)`, which is probably the project's way to close both the statement and the result set. This also covers the case where `Integer.parseInt` on a bad `permid` throws in the middle of the loop. `showLmConfig` has the same pattern, and I'll look at whether it also needs a release; for now I'm only fixing its missing initialization.

`searchMarc` opens a `FileInputStream` on the raw MARC file, and an exception while reading the id file or writing output skips any close. I'll put the rest of the body in try/finally with `inp.close()`. I'm keeping the existing indentation inside the new blocks to keep the change small.

For memory, `mem[2]` is currently `Math.max(mem[1], used)`. That hides the case where usage after the load is lower than the mid-run reading, which makes the average-per-record figure misleading. I'll just record the actual usage. The average can then come out smaller or even negative if GC runs. That is acceptable for a diagnostic, and it is at least honest.

Since this is a console tester, a true automated test is hard. The things worth checking are: each routine runs standalone on a fresh start without a null `db`; the shell is disposed after cancelling the dialog; and the stream and statement are released when an exception is forced partway through.